Java code that reads an AuthTrack's country, unsubscribe-mailing status, master account, origin or source as plain fields does not compile today, because Kotlin exposes these only through getters. Those five values should be readable as fields from Java.

AuthTrack is a Kotlin data class. Its constructor properties country, unsubscribeMailing, masterAccount, origin and source reach Java only as getCountry(), getUnsubscribeMailing() and so on, while the Java callers probably read them as fields. Rewriting those callers to use getters would also work, but many other classes are being handled the same way, with their properties exposed as fields. I mark just these five properties @JvmField. firstName and lastName override interface members, so they cannot take the annotation. Other properties, such as displayName, keep their getters because no field access needs them.

There is a cost. @JvmField drops the generated getters, so any Java code that still calls getCountry(), getOrigin() and the others breaks and needs a look. Kotlin callers and named-argument construction stay the same, and so do copy, equals and hashCode. A test should compile Java access to each of the five fields and confirm that copy still carries them over.